In a chat, PDF attachments sometimes never get past the file check. Tapping a PDF row can do nothing: the "already downloaded?" check never reports back, so the download is never started or skipped. Tapping a downloaded report can also fail to open it. A doctor who has downloaded a patient's PDF should see the row offer "Open", and tapping it should open the file in a PDF viewer.

From Java, the presenter calls the Kotlin suspend functions `FileUtils.doesFileExist` and `FileUtils.getUri`. It passes each a continuation built by `FileUtils.asContinuation` and ignores what the call returns. That only works when the function actually suspends. A suspend function that finishes without suspending, for example when the answer is ready right away, hands its result back as the return value and never calls the continuation. So `onFileChecked` or `openPdf` never runs, and the tap appears dead. I don't want to rewrite the flow around a coroutine scope or move these calls into Kotlin. The smaller fix is to keep the continuation in a local, compare the returned value to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and resume the continuation with it myself when the call did not suspend. A small static `resumeIfDone` helper covers both call sites. Because it resumes only when the marker is absent, the continuation is never resumed twice.

The saved name now comes from `getFirebaseFileName`, which returns message id plus message. The tests must therefore look for "pdf-1_rx.pdf" and "<id>_prescription-1.pdf" in Downloads. The chat test should pin the whole path. After granting permission, the report lands in Downloads under that name and the row shows "Open". Tapping the row again starts a chooser whose inner intent is ACTION_VIEW with type "application/pdf", and its URI resolves to a display name of "pdf-1_rx.pdf".